The user-center network source only accepts mutable maps for its request parameters, even though it never modifies them and just hands them to the service. Callers holding a read-only map, such as one built with mapOf or the user-center repository's feedback-type lookup, cannot pass it straight through. They have to copy it or declare their own parameters as mutable for no reason. Every request method on this source should accept any string-to-string map, read-only or not, so callers no longer need to copy or widen their own parameter types. Requests sent must stay exactly the same.

Every request method on UserCenterNetworkSource except countryList takes a MutableMap<String, String> and passes it to the matching mUserCenterService call inside await. This covers activate, signUp, doLogout, doChangePw, readUserInfo, feedbackSave, the three authorize calls and the rest. The class doc already says each map is passed through unchanged, and none of these bodies writes to the map. The mutable type therefore promises nothing the code needs. It only narrows what callers may pass.

That narrowing is the real problem. MutableMap is a subtype of Map, but not the other way round. A caller holding a plain Map cannot call these methods without toMutableMap() or an unchecked cast. The user-center repository's feedbackTypes already takes Map<String, String> and forwards it to feedbackListType, and that call does not fit the current parameter type. The repositories are being tightened alongside this: nullable parameters become non-null, and MutableList results become List. Leaving the network layer on MutableMap would keep the read-only values that now flow down from above from reaching it.

I could fix this from the other side. feedbackTypes and similar callers could keep MutableMap, or they could copy with toMutableMap() before calling. Either would push a mutability requirement that nothing uses up into higher layers, or add a copy on every request. Widening the parameter to Map at this single boundary is the smaller and more honest change. It is source-compatible for existing callers, because any HashMap or mutableMapOf they pass is still a Map. On the JVM both Kotlin types map to java.util.Map, so whatever the service does with the argument should behave the same.

The one thing I still need to check is the service interface. If mUserCenterService declares its parameters as MutableMap, passing a Map will not compile. Those declarations would then need to widen to Map as well, which is the usual form for query-map or field-map parameters anyway. feedbackSaveWithFile carries a List<MultipartBody.Part> next to the map. Only the map's type changes there; the parts list and the single multipart request stay as they are. feedbackListType keeps returning BaseTResp<List<FeedBackListTypeModel>> and still calls feedbackListAllType. That return type now lines up with the repository's tightened non-null List signature, so the repository no longer has to claim that the list or its items may be null. Other callers across the project that build maps for these methods should compile unchanged. I will rebuild to confirm, because some may have relied on type inference somewhere.

For edge cases, keys and values are still non-null Strings, so a caller with nullable values still has to filter or default them first; nothing about that loosens. Passing an immutable map from mapOf or emptyMap must work without a runtime exception. That holds as long as nothing downstream tries to mutate the map. The service layer probably only reads it, but I'll look.

A test should pin down the pass-through. Using a fake service, call several methods with a read-only map built by mapOf and assert that the service received exactly the same entries. Then repeat with a mutable map to show existing callers behave identically. Checking feedbackTypes in the repository end to end with a plain Map confirms that the path this change unblocks works and that its non-null list comes back intact.